Classes that read remote config flags depend on ConfigBehavior. The codebase otherwise reads config and stored values through the KeyValueStore abstraction. I want RoutingViewModel and the other flag consumers to depend on KeyValueStore instead, so config access goes through one interface and wiring and test doubles stay consistent.

RoutingViewModel takes its config as a constructor parameter typed ConfigBehavior and imports unnamed.ConfigBehavior. It already takes KeyValueStore2 and KeyValueStore3 for local storage and the install id. Many other consumers use the same parameter name and type, among them ReferralRepository, ParkByOrderFeatureFlagsImpl, BrazeManagerImpl and BusinessConfigFlags. ReferralRepository already holds a KeyValueStore for its local data. So the fix is a type change at each constructor. I keep the field name configBehavior so that call sites such as configBehavior.hasFlag(...) read the same. That probably means KeyValueStore exposes hasFlag and the string-field lookups these callers use. I still need to check that, and the extension functions like getStringField, against the interface.

In this file the edit is small: swap the import for unnamed.KeyValueStore, keeping imports sorted, and retype the parameter. Renaming every field would touch many more lines for no gain in behaviour. The DI modules and factories that build these classes must now supply a KeyValueStore. Tests that pass a ConfigBehavior fake need a KeyValueStore fake instead. A test should pin down that RoutingViewModel still routes the same way under given flag values.